The click listener for the personal signature screen copies its `activity` field into a long local variable at the top of `onClick` and uses that alias everywhere. This is noise that hides which object is used. Callbacks should read the `activity` field directly, with no change in behaviour.

Today `onClick` copies `this.activity` into `personalSignatureActivity` before the switch. It then uses that alias in both branches. Type 0 calls `finish()`. The default branch trims the signature text, shows the loading dialog, and passes the signature as the fifth argument to `UserRepository.updateUserInfo`, with the other fields null or 0. The alias adds nothing. The field is probably final, and nothing reassigns it during the call, so reading `activity` directly behaves the same. Keeping a local only for brevity is not worth the extra name.

The observer and result callbacks for this screen, the personal info callbacks and the spectral detail item listener use the same alias pattern. I am cleaning them up together, so all these callbacks read alike. I am changing nothing else: the trimming, the empty-string upload and the argument order all stay. There is no behaviour to test beyond a smoke check. Back should finish the screen, and save should still send the trimmed signature.